Registration misbehaves in two cases. An email whose local part ends in a separator, such as "john.", crashes the form when it pre-fills first and last name. A matching existing company is not recognised unless it is the last one checked, so the wrong company id is used.

When pre-filling names, the code splits the name on the escaped separator and takes indexes 0 and 1. Java's split without a limit drops trailing empty strings. So "john." yields only "john", and reading index 1 throws. Passing a negative limit keeps the trailing empty part, giving "john" and an empty last name. Normal inputs like "john.smith" or "a.b.c" produce the same first two parts as before. I don't switch to indexOf or substring because that would change how "a.b.c" is handled, which the comment describes. A test should cover "john." as well as "john.smith".

In the company lookup, the loop sets existCompanyId on a name match, but a later non-matching entry's else branch resets it to "0". Breaking out right after a match keeps the found id. A test should put the matching company before a non-matching one.